Choosing Help › Open Log Files does nothing useful when the "output" folder under the config directory doesn't exist yet, for example on a fresh install or after someone deletes it. The user should always land in that folder, created on the spot if needed, the same way the startup splash already makes sure it exists. Separately, the New Watch List and New Custom Instrument wizards should open in the same way as the other windows owned by the main frame and the watch list manager. Child dialogs should then behave consistently wherever they are launched from.

The help menu in MainMenuBar has an OPEN_LOG_FILES item. It builds a File for "output" under ChartDefaults.getConfigDir() and passes it to CommonUtils.openFile. That call assumes the target is already there. When the folder is missing, asking the desktop to open a nonexistent path probably fails silently or shows a platform error. Either way the user gets no log folder, which is exactly when they need it to send logs to support. The splash already creates this folder if it is missing, so the menu should do the same: make the directory if absent, then open it as a folder.

I'd rather not push the mkdir into the menu lambda. That would copy what the splash does, and any other caller that opens a folder would still be exposed. A CommonUtils helper aimed at directories, openFolder, gives one place that ensures the directory exists before opening it. openFile stays for real files. The comment on the menu item should then say that the folder is made first if missing, matching the splash. Edge cases to keep in mind: the config directory itself might not exist, so creation should probably make parent directories too. If creation fails because of permissions, the helper should still try to open, or report the failure, rather than throw out of a menu handler.

The second part is about how wizards get shown. Right now the File › New menu does new NewWatchListWizardFX().showOver(frame) and new CustomInstrumentWizardFX(null).showOver(frame). The dialog positions itself over an owner it is handed. WatchListManager does the same with showOver(this) for its Create button. I want to turn this around so the owner presents the child, frame.showOver(wizard) and, inside the manager, showOver(new NewWatchListWizardFX()). Probably the owner-side method is where ownership, modality and centring should live, so the owning window decides how its children appear. The menu handlers, which already call frame.getDockPane() and similar, just hand the window over. I need to check that the frame type and ValidatedDialog both expose an owner-side showOver that accepts these wizard types. The old dialog-side calls also need to be retired consistently so the two styles don't coexist.

Other callers of the dialog-side showOver elsewhere in the project still need a look. Any I miss will keep working only as long as that method stays, so I should search for them before deciding whether it can go. The Swing-backed items (chart groups, time and sales) open through SwingUtilities.invokeLater and are not affected. The rest of the File and Help menus stays as it is: the Entitlements checks, the links, and the purchase-updates item that rereads SettingsManager.getUpdates() on click.

For tests, the valuable one pins down the folder behaviour. Point the config directory at a temporary location with no "output" subfolder and invoke the open-folder path with the desktop call stubbed. Then assert the directory now exists and the open was requested for it. A second case with the folder already present should leave its contents untouched. For the wizards, a UI-level check that the watch list wizard opened from both the menu and the manager's Create button ends up owned by the launching window would guard the reversal.